In MainScreenTest, the daily-interstitial test advances the clock by driving the main Looper's shadow directly, with Duration values and its own Looper imports. Other tests in the module already have a shared helper for idling the main looper. This test should use that same helper, so time advances one way everywhere and the test has less plumbing.

At present the interstitial test sets ahzy.config.daojishi to "1000", builds MainActivity, clears ShadowLog and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). It checks that shown() equals 2, tears the activity down, idles again for 5000 ms and checks shown() is still 2. That needs android.os.Looper and java.time.Duration only for these two calls. HomePages is a home-module test helper with an idle(millis) function, which I take to do the same main-looper idling. If I switch to HomePages.idle(2100) and HomePages.idle(5000), I can drop both imports and add one for HomePages. shadowOf is still imported, and it probably still has other uses in the file, so I leave it alone.

The durations and assertions stay exactly as they are, so the test should still pin down the same thing: after 2100 ms with a 1000 ms countdown the count reaches 2, and destroying the activity stops it from growing. I still need to check that HomePages.idle really advances the main looper's clock by the given milliseconds rather than just running pending tasks. In a sibling test I only reorder the config.ApiConfig import into place.